The social-login listener that binds a WeChat, Weibo or QQ account holds a reference to `SafeCenterActivity`, but both its field and its constructor parameter are named `settingActivity`. The name points to a settings screen that this listener does not deal with, so anyone reading the binding flow has to stop and check which activity is really involved. Please rename the reference so it matches the activity it actually holds. The authorization and binding behaviour must stay exactly as it is; this is only a readability cleanup.

The listener implements `PlatformActionListener` and stores one package-private final field of type `SafeCenterActivity`. The constructor fills it in. When a user-info action completes, the listener writes `platformDb`, `nickname` and `bindType` onto that activity. It reads the token, user id, gender, icon and unionid from the platform database or from the `res` map, depending on whether the platform is `Wechat.NAME`, `SinaWeibo.NAME` or `QQ.NAME`. It then either calls `showMessage` with the failure text or calls `presenter.bindOauth` on the same activity. Every one of those steps goes through a field called `settingActivity`, even though the type is the safe-center activity.

The trouble is only the name. It probably dates from a time when binding lived on a settings screen, or it was copied from a similar listener. Either way, it now conflicts with the declared type. Someone following the unionid handling or the bindType assignments could easily go looking for a settings activity and end up on the wrong screen.

I will rename the field and the constructor parameter to `safeCenterActivity` and update every use inside `onComplete` to match. I could also change the field type to an interface that exposes only what the listener touches: `platformDb`, `nickname`, `bindType`, `showMessage` and `presenter`. That would be a larger redesign than this cleanup calls for. It would also change how the activity exposes those members, and I do not want to do that here. A straight rename keeps the type, visibility and `final` modifier as they are, so the structure does not move at all.

The behaviour has to stay the same in every branch. WeChat still sets `bindType` to 2 and reads the unionid from the platform database. QQ still sets it to 1 and reads the unionid the same way. The Weibo branch still sets no type and no unionid. The unionid check still decides between the failure message and `bindOauth`, and `bindOauth` is still called with the same arguments in the same order. The explanatory comments, including the one noting that a missing key in `res` throws from `toString`, stay where they are. None of the control flow is touched. Any odd behaviour in those branches is a separate question and not part of this rename.

Because the field is package-private, another class in the same package could read `settingActivity` directly through a listener instance. I still need to search the package for such references before renaming. My guess is that the activity only constructs the listener with `this`, which the parameter rename does not affect. The search has to confirm that.

There is little new to test, since the logic is unchanged. The build compiling is the main check. If a unit test exists or is cheap to add, it should check that the listener still passes the same `bindType`, unionid, nickname, openid and image URL to `presenter.bindOauth` for a WeChat or QQ result. It should also check that an empty unionid still produces the failure message. That confirms the rename did not shift any field assignment or argument.